The recoil animation state in the shooting screen is tracked by a boolean named `rfstarted`. The name says "started", but the flag is true only once the return part of the recoil has finished, and it is false on the first shot. The field comment and the firing logic both have to explain this mismatch. Anyone editing the recoil and smoke behaviour can easily misread the flag. The flag should get a name that says what it means. Firing, recoil and smoke behaviour must stay exactly as they are.

Right now `rfstarted` is set to false in the `onAnimationStart` callback that also calls `playSmoke()`. The comment says this is set 1's. The flag is set to true in an `onAnimationEnd` callback, probably the return set's. When a shot is fired, the code checks the flag. If it is true, the shot starts `mAnimationSet1`, the full kick. Otherwise it starts `mAnimationSet2` and only replays the return. So the flag really means "the previous recoil has completed". The field comment already says this: "true once the return part of the recoil has finished". "Started" reads like the opposite, which is the whole problem. I'm renaming it to `recoilDone` so the name matches the comment and the branch reads naturally: if the recoil is done, start a fresh kick.

This is a pure rename, not a change in logic. I'm not inverting the flag or restructuring the listeners. Renaming it to something like "recoil in progress" would mean flipping every assignment and both branches, and that risks changing behaviour. The change has to reach every place that uses the field. That is the declaration, both firing paths (each has its own `if` choosing between the two sets), the two start callbacks and the two end callbacks. The explanatory comment above the first branch names the flag too, so it needs updating. The field is package-private, so I still need to search the rest of the package for any outside reference to the old name.

Nothing about the runtime changes. The first shot still takes the return-only path, because the field still defaults to false. Clickability toggling in the second path is untouched. If there is a test, it should confirm that behaviour is the same as before. The first shot plays the return only. A shot fired after the return animation ends plays the kick. A shot fired mid-recoil skips the kick. Smoke plays exactly once per shot.